When a user picks a language during onboarding, such as German, the app ends up with the wrong language. The stored "positionLanguage" row is read through the language table, but that table uses the catalog's order, so the onboarding's rows point to other languages. Each language chosen in onboarding should resolve to itself.

Today LIST_LANGUAGE is just LanguageCatalog.languages mapped in catalog order. The doc says English is row 19 and German row 27. The onboarding screen, SelectLanguageFragment, stores its own fixed row numbers, and those don't line up with the catalog: it probably stores 84 for German and 19 for Vietnamese. Reading those rows back through the table gives the wrong codes. Renumbering the fragment's rows would break rows users have already saved. Reordering the catalog would disturb everything else that depends on its order. So I'm keeping the stored rows as they are and building the table around them. A small private map of row to code covers the onboarding languages. Each of those languages goes at its row, and every other language fills the remaining rows in catalog order through an iterator.

This only holds if every code in the map exists in the catalog and the table has more than row 84, meaning the catalog has at least 85 languages. Otherwise first() or next() throws while the object initializes. The map's values also need to be distinct. I should check that nothing else relies on the old "German is 27" positions. The test has to pin the real flow: tap the first onboarding row, confirm, and assert the current language code is "de".